When an agent opens one of their listings on sale (from the side menu's 曝光上架 list), opens the detail screen's menu and chooses 編輯物件, the posting wizard opens on the listing's type. The edit form that follows does not show the listing's existing data (title, address, building name, area), so the agent cannot actually edit what they posted. Choosing edit should open a form filled with that listing, titled as a sale-ad edit (修改出售廣告). This should also be covered by an end-to-end test so it does not break again.

In ItemDetailActivity the menu handler builds a Post2Activity intent for the edit choice (which == 0) and passes only "objind" and "hid". The branch just above it already passes "uid" from getCurrentMember() along with "hid". The wizard probably needs both values to fetch the listing it edits. With only the hid it has nothing to look the listing up by, so the edit form comes up without the listing's data. The narrowest fix is to have the edit branch read the current member and put "uid" the same way, including the null guard for a missing member. I'd rather not teach the wizard to work out the uid by itself. The sibling branch already shows how the caller supplies it, and keeping the two branches alike is simpler than adding a second path inside the wizard.

The more useful part is a journey test in PostListingTest. It logs in as the agent, opens 曝光上架 from the SideMenu and waits for the ActiveItemListActivity adapter to hold two rows. It clicks the first row of the ListView and waits for the detail to show "大安森林公園景觀三房". Then it taps menu_btn and picks item 0 of the latest alert dialog. It launches the started Post2Activity, waits for its itemMap, and presses 電梯大樓 to reach Post2Activity3.

The test should pin down that the form's hname field holds the listing's title. It should also check that the screen text contains 修改出售廣告, 復興南路二段, 大安森林華廈 and 42.5. Those values prove the listing was loaded rather than a blank new-post form. Settling before the menu click respects the app's double-tap guard. The new imports, ListView and ActiveItemListActivity, are needed for the test.